When someone replies to a support conversation from a notification, the reply reaches the server, but rotating or otherwise recreating the screen that took the reply may send it to the server again. This affects both the support screen and the chat fragment when it is hosted in another activity. Each reply should reach the server once, however many times the screen is recreated.

The support test already checks that opening SupportActivity with a reply intent posts the text from the notification to the server. The reply travels in the launching intent. On recreation the activity gets that same intent back, so anything that reads the reply during setup probably posts it again. ChatFragment can also be added to other hosts, such as AboutUsActivity, and it likely reads the host's intent in the same way. So a fix only inside SupportActivity would still leave the fragment path sending twice. The handling should probably record that the reply was consumed, in saved state or by clearing it from the intent, and it should do this wherever the reply is taken.

The test keeps the ActivityController from setup() so it can call recreate(). After the first send it recreates the screen, waits a second with Host.idleASecond(), and asserts the server count is still before + 1. It then builds an AboutUsActivity from a second reply intent, adds ChatFragment.getInstance() to android.R.id.content with commitNow(), and waits until the count reaches before + 2. It recreates that host too and asserts the count stays at before + 2. Waiting a fixed second before each check after recreation matters, because a duplicate send would arrive asynchronously.